When a recording filled from a program is not purchasable, the filler should fall back to a purchasable stored copy of that recording. The lookup it uses today no longer fits how the recording manager exposes recordings. The fallback needs to keep working, and the active profile lookup should follow the profile manager's current form.

Today, when RecordingUtils.isPurchasableRecording fails for updatedRecording, the filler asks RecordingManager.getIndividualRecordingForId with the recording id. It swaps in the result only if that copy is non-null and purchasable. The recording manager is probably being reworked alongside this, so that a single getRecording(id) serves this lookup. I'll call that instead and leave the null and purchasable guard exactly as it is, so a missing or non-purchasable stored copy still keeps the original. I still need to check that getRecording returns the same kind of stored copy and not, say, a group or series wrapper. If it did, the purchasable check would pass on the wrong object.

Separately, the profile_id fallback calls getProfileManager().getActiveProfileId(). The profile manager now probably exposes this as a Kotlin property, so I'll read activeProfileId instead. It is still only applied when profile_id is empty.

A test should cover two cases. First, a non-purchasable recording gets replaced by a purchasable stored one, and is kept when the stored one is null or not purchasable. Second, an empty profile_id picks up the active profile id.